On the all-shows screen that has a search box, the initial list and the list after typing a search come from different queries, so the date sections and tapping a show can misbehave. Both should list every show with its dates and ids, ordered by date.

When the search header is added, BF_Shows still loads the first cursor with whatever nid_type and nid_val it was given. The filter provider it attaches asks getShows for "ALL_SHOWS_SEARCH". The section adapter groups rows by date, and the tap handler reads an id. So a query that probably lacks the performance start or the right id leaves the sections and taps wrong, at least once the user types. I point both the initial load and SearchQueryProvider at "ALL_CALENDAR_SEARCH", and I set nid_val to "" so the LIKE pattern matches every title. I fix the query type at the screen rather than patching the other query, because the calendar query already joins PERFORMANCES.

In DBAdapter that branch computes an order by PERFORMANCES.START and then title, but it assigns the title-only order. I make it use that start-first order, since date sections need rows sorted by date. I also update the provider's doc comment. A test should open the shows screen and check that the rows come in start order, both before and after filtering. It should also check that an empty search returns every show.